While the navigator dialog (save prompt, "visit more games" prompt, reward notice) is open, it rebuilds its message and re-wraps the text on every paint, even though the text only depends on the dialog type. On a small device this repeated layout is wasted work on every frame, especially while the dialog moves with its offset. The message and button labels should be worked out once when the dialog is shown. Painting should only place and draw them. What the player sees must stay exactly the same.

Right now `show(byte type)` only stores the type and sets `active`. All the real setup happens in `paint`. Each frame it switches on `type` to pick the message and the left and right labels, then calls `textBox.setText(...)` with the font, a width of `width - 60` and a height of 60. After that it sets the colour to white and the alignment to 2, and then paints. Nothing in that setup changes between frames except the vertical position `y`, which comes from the screen height and `offset`. So the switch and the text wrapping are repeated for no reason.

I'll move the switch and the `setText`/`setColor`/`setAlignment` calls into `show`. I'll keep the left label in a field, because `paint` still has to draw it. The right label is "返回" in every branch, so I'll draw it as a literal and drop the variable. In `show` the text box is laid out at x 30 and y 0, and `paint` only moves it with `textBox.setPosition(30, y + 10)` before painting. I still need to check that `setPosition` really just moves the box and does not re-wrap, or nothing is gained. Keeping the width read per frame would mean re-wrapping every frame, which is the thing I'm removing. So I read the screen width for the wrap once, in `show`. If the screen width changed while the dialog was open, the wrap would be stale until the next `show`. I think that's an acceptable trade.

The types stay the same: 0 is save, 3 is visit, and everything else falls to the reward text with "确定". A test should check the message and left label for types 0, 3 and some other value, with "返回" always on the right. It should also confirm that the text is laid out only on `show` and that its position follows `offset` across paints.